The recycler click and drag helpers (OnItemClickListener, RecyclerItemTouchListener, DragSortCallback) are imported from several packages: app.recycler, recycler, app.listener, listeners, widget and app.widget. Screens should all use one shared set from a single package, so click handling behaves the same everywhere and is maintained in one place.

RoomDeviceFragment imports DragSortCallback, OnItemClickListener and RecyclerItemTouchListener from app.recycler. It builds its grid click handler as an anonymous subclass, `object : OnItemClickListener()`, so the class it imports today is a class with a no-arg constructor. Other screens import the same helper names from recycler, app.listener, listeners, widget or app.widget. I am moving all of them onto the listener package.

In that package OnItemClickListener is a Java interface whose onItemClick and onItemLongClick have empty default bodies. Kotlin cannot call a constructor on an interface, so the `()` has to go and the object implements the interface. Because both methods have defaults, overriding only onItemClick still compiles, and the position guards inside it stay as they are. SceneListFragment needs the same edit. Java callers that subclass it anonymously probably need `new OnItemClickListener() {}`, which works for interfaces as well. A test should check that a tap on a grid cell still reaches onItemClick with the right position, and that a long press with no override does nothing.